A map can be published as the daily challenge only through raw server requests. The community map browser offers no way to do it from a map's details. It is also unproven that the daily challenge's custom game can be joined, started and played. A player should be able to publish another player's map from its details in the map browser. That map should then appear as the daily challenge, and the game created from it should be joinable and startable. When loaded, even by a client that holds no copy of the map, the units should stand where the map puts them.

The current test logs in as Uma and uploads a drawn map with MapUploadRequest. It then builds the publish path by hand: a FilteredListRequest with an empty MapFilter to list maps, a SavedGameRequest to download the first one, and a MapPublishRequest with true to publish it. After that, as Vic, it opens the current games and follows the hub button to DailyChallengeDialogScene. It checks that the dialog names "Uma's hill", confirms, and stops once CreateCustomOnlineGameScene is active. None of this shows that a player can publish from the client. It also does not show that the challenge leads to a game anyone can actually play.

What is missing is a publish control in the map details of the community browser. I want MapDetailsScene to carry a LabeledButton, with icon 82 according to the comment I am writing. Its action listener publishes the map currently shown. The test then drives the real UI instead of the requests. As Vic it pushes a CommunityMenuScene and taps the "UW1137" button to reach the browser. It waits until a MapDetailsScene shows "Uma's hill" and no ServerCommand activity is pending, then taps publish. I locate the button by its listener's class simple name, "PublishClickHandler". That is a little brittle, but it avoids depending on button order or label text. Going through the UI instead of calling MapPublishRequest directly is the point: the requests already exist, and the gap is the wiring a user touches.

Timing is the main edge case. The browser may first show another map, or still be loading details. So publishButton() returns null until the shown map's info name matches, and the wait also requires anyActivity to be idle. After tapping publish I wait for server activity to finish again before going to the current games. Otherwise the hub might ask for the challenge before the publish has landed.

The test then carries on past the create scene. It taps "UW255" to create the game and waits for currentGamesScene. As Uma it fetches GamesPageRequest(0, 102, new OpenGameSettings()) and takes the first game's id. It opens GameNotStartedScene for that game and taps "UW252" to join. Back as Vic, it loads the id and taps "UW256" to start, then waits for InGameScene. These scene and button codes need a check against the current create and not-started scenes before I rely on them.

The last part covers a client without the map. Uma loads the game by id. I build the expected starting positions from LevelRegistry.buildBoard on the "maps/levels/chatohill.level" file. For each of the two players I walk the unitGroups by copying their keys and collect every BoardPosition. Then I compare these with the positions of played.getUnits(). I assert equal counts and containsAll rather than order, since unit iteration order is probably not meaningful. If the game's units come from a local map lookup instead of what the server sends, this should fail for a client that lacks the map. The other changes probably have to make the loaded game carry its map's units, and I still need to look at how Game loading resolves the map.

Other files need the publish handler and button in MapDetailsScene, and possibly a getter such as getMap() and getActionListener() if they are not public yet. The test needs new imports: ArrayList, LabeledButton, GameMap, BoardPosition, BoardUnit, Game, MapDetailsScene, GamesPageRequest, InGameScene and CommunityMenuScene. The now-unused MapInfo, MapList, MapFilter, FilteredListRequest, MapPublishRequest and SavedGameRequest imports go away. The method is renamed so its name covers the whole flow, and the class comment is updated to match.